The confirm-update click handler in ConfirmUpdateClickListener copies the login info into a second, pointless local variable before building the bind request. This makes it harder to read and maintain. The wish is to tidy it so the request reads directly from the login info, with behaviour unchanged.

Right now the handler reads MobileLinkSession's loginInfo into appConfig, shows the progress dialog, and then copies appConfig into appConfig2. That second local is used only to fetch getSessionInfo() and updateTicket for the MobileBindRequest. The alias adds nothing. It is the same reference, never reassigned, so it only adds noise. I drop it and pass appConfig straight into the request. The order stays the same: the progress is shown first, then the request starts. The comment saying UpdateResultCallback dismisses the progress stays next to the request. Renaming appConfig itself is more churn than the cleanup needs.

There are no new edge cases. If loginInfo is null, the call still fails at getSessionInfo(), just as it does through the alias. Nothing else depends on appConfig2, since it is a local. A test should check that clicking still shows the progress and sends a bind request using the session's session info, update ticket and the host page's config type value, with the callback wired to the host page.